Several tests each hand-roll a scan of all open windows to find the dialog that is currently showing. The copies differ slightly, and some return immediately when the dialog is not up yet. The tests should share one way to find a showing window, one that waits a bounded time.

In MenusTest, updateTitle calls checkForUpdate(true) and then loops over Window.getWindows(), keeping any MessageDialog that is showing. If the dialog has not appeared yet, the result is null. SessionPanelTest, FinalizeReportTest and SubjectsDialogTest repeat the same scan. ExperimentDialogTest has its own private showing helper, which matches the exact class and polls every 50 ms with no limit. I'll move that helper into TestFrame as a public static showing(Class). It polls up to 600 times with a 50 ms sleep, so it waits about 30 seconds at most. It returns null when nothing shows or the thread is interrupted, so a missing dialog fails assertNotNull instead of hanging the run.

One subtle point: the old loops used instanceof, while the shared helper matches w.getClass() exactly. That fits here because each test names the concrete dialog class, but a subclass would no longer be found. The old loops also kept the last match, while the helper returns the first. Each caller should then drop its loop and its now-unused java.awt.Window import. The existing assertions on the dialog titles and text already pin down the behaviour.